In the dynamic graph screen, pulling up to load more keeps requesting new pages even after every record in the reported total has already been fetched. This wastes requests and moves the page counter past the real data. Load-more should stop once the total is fully paged.

Right now onLoadMore sends queryBannerDetail whenever total >= pageNum. That compares a record count with a page index, which is the wrong kind of comparison. With a small total, for example two songs on the first page, the check still passes at pageNum 2. So it fires an extra request, and pageNum probably moves past the data. The right question is whether the records already covered by earlier pages, (pageNum - 1) * pageSize, are fewer than total. I want a strict greater-than. When the total exactly equals the records already paged, nothing remains to fetch and the else branch should run. The field comment on total describes the old rule, so I'll update it too.

I'm only changing the guard. finishLoadMore still runs as soon as the request is sent. The test should open a screen whose total fits on the first page and trigger autoLoadMore. It should check that pageNum stays at 2 and songBeans stays at 2. It should also check that switching category still starts again at page one. The old test asserting pageNum 3 has to change to match.